OTA upgrade logs are hard to follow when more than one device is involved. The upgrade task writes its messages under a shared tag, not the device's address, so lines from different scales cannot be told apart. It also reads device type, communication type and firmware path through a mix of config holders and shared state, not the device this worker was created for. Every log line from an upgrade should be keyed by the device's MAC, and every decision should come from that worker's own device and firmware file. This keeps parallel or back-to-back upgrades traceable and independent.

Today every DeviceLog call in OtaUpgradeTask passes this.context.tag as the first argument. That covers the writing and empty-queue guards in the write path, the cur_op/sub_op trace in advanceState, the unzip and manifest failures, "load file", the DFU version checks, the notify error and the "upload timeout, re-upgrade" watchdog message. The tag does not name the device, so in a log with several devices these lines cannot be matched to a scale. The device's MAC is already on the context as context.mac, so keying by it costs nothing and makes the logs traceable.

The same worker reads its device facts from this.deviceConfig. It checks deviceType against ICDeviceTypeSkip to choose the 60000 ms or 6000 ms watchdog, and communicationType against Broadcast to decide whether stopAndDisconnect can finish without a link. The firmware path comes from this.filePath, and the cache root for unzipping from SdkContext.getInstance().appContext. The other workers are moving the same way. OtaUpgrader drops AppGlobals.filePath and AppGlobals.deviceConfig in favour of otaFilePath and device.name. BalanceScaleDevice drops AppGlobals.userInfo and a static DeviceConfig.communicationType in favour of the worker's own userInfo and device. Those moves are probably part of the same effort, so in this file I follow them: device.deviceType, device.communicationType, otaFilePath, and SdkContext's context field. A leftover reference here would either stop compiling or quietly read a different source from its sibling workers.

I could add a per-device prefix to each message and keep the shared tag. But BalanceScaleDevice, WeightDataHandler and OtaUpgrader all pass context.mac as the tag, so the project is settling on the MAC as the log key. Matching that keeps filtering the same across workers. The message texts and format arguments stay the same, so only the key changes and existing greps on message text still work.

This is a rename of sources, not a change in logic, so the branches must keep their exact shape. A path ending in ".zip" still goes through the tempDir unzip and manifest read and sets fileType to 1. Any other path is used directly as binPath. The timeout selection and the broadcast early finish keep their conditions. One thing to confirm is that context.mac is already filled in when the load-file and unzip-failure logs fire, since those run before connect(). If it is null at that point, those lines would lose their key. Before starting I also need to check a few things. The fields device and otaFilePath must exist on FixedUuidWorker or its base and be set before this task runs. SdkContext must expose context and not appContext. No caller must still set the old filePath or deviceConfig.

Other files have to change too. Any place that builds this task and used to fill filePath or deviceConfig must now fill the device and the OTA path. The removed AppGlobals and LogTags references elsewhere must leave nothing dangling.

Tests should cover several cases. Use a device whose deviceType is Skip and check that skipDevice ends up true, then check a non-Skip device. Check that a broadcast-type device goes through the disconnected, stopScan and finish path. Check that a ".zip" otaFilePath is unpacked under the app cache's galvilio_otafiles directory, and that a plain path becomes binPath. Finally, capture DeviceLog output and assert that the upgrade's messages are logged under the device's MAC.